If I start saving scan text to a file, back out of the progress dialog, and open About before the save finishes, the "file saved" result never appears in the save dialog. The success message should land in the dialog the save started in.

FileSavedRunnable looks up done, responseTv, layout, finishBtn and progress through ScanDialogs.dialog when it runs. That field holds whatever dialog is current at that moment, not the one saveToFile showed. If the user cancels the save dialog and opens About, ScanDialogs.dialog probably points at the About dialog by the time the runnable fires. The lookups then miss, and the saved dialog's layout never becomes visible. The fix is to have saveToFile hand its own progress dialog to the runnable, which keeps it in a field and does its lookups there. Re-reading the static field at run time is the cause, so I won't keep that. saveToFile has to pass the dialog, and other callers of the constructor probably need a look.

The test in ScreensTest saves "again", grabs ScanDialogs.dialog, and cancels it. It then calls showAbout, idles the main looper for two seconds, and asserts that the first dialog's R.id.layout is VISIBLE. That ties the update to the dialog the save opened, even after it has been cancelled.